The run gutter marker on CAGE test entries shows a tooltip of "Test " followed by the raw debug form of a JSON property element, not the test's pmdId. The tooltip should read "Test" followed by the actual pmdId string so users can tell which test they are about to run.

The line marker contributor builds an Info whose tooltip provider calls element.findProperty("pmdId")?.toString(). findProperty returns the JsonProperty PSI element, and PSI toString gives an internal description of the node rather than the property's text. So the tooltip shows something like an element type name, not the ID. What I want is the property's value. When that value is a JsonStringLiteral, its value getter gives the text without the surrounding quotes. That is why I use that getter instead of getText, which would keep the quotes.

I'll cast the value with as? JsonStringLiteral and keep it null-safe. If the property is missing, or the pmdId is a number or an object, the result is null and the tooltip reads "Test null". That never crashes, but it is a little ugly, and I may want to revisit it. Tests should pin down that a string pmdId like "abc" gives "Test abc" with no quotes.